When submitting a password fails because the device is offline or the session has expired, the loading indicator stays on. The connection-error or session-expired handling runs, but the spinner never clears and the screen looks stuck. Loading should stop in those two cases, as it already does when the terms post returns an error.

Right now the invoke method of SubmitPasswordLambda emits LoadingEvent(true), builds the terms request, and posts it through viewModel.services.postTerms. It then branches on the wrapper. Only the hasError branch emits LoadingEvent(false). The isNotConnected and isSessionExpired branches just call ConnectionErrorHandler.handle or SessionExpiredHandler.handle with AppContextHolder.get() and leave loading on. The comment at the top says this outright. That was fine as a description but is the bug: after an offline or expired-session result the spinner never clears.

I'll turn those two branches into blocks that emit LoadingEvent(false) before calling their handler. Clearing first means the UI is consistent by the time the handler probably shows a dialog or navigates. The success branch stays as it is, because viewModel.submitSignup(this.request) carries the flow on and probably owns loading from there. I won't add a blanket LoadingEvent(false) after the when, since that would cut off the loading state submitSignup relies on. The header comment must be reworded to match. A test should check that, for both the not-connected and session-expired wrappers, the viewModel receives LoadingEvent(true) and then LoadingEvent(false). It should also check that success emits no false event and still calls submitSignup.